The video clip screen sends the source file unchanged whenever the player scale truncates to 1. A clearly zoomed-in video, say scaled 1.5x, is treated as unscaled and the zoom is lost. Only scales within a small tolerance of 1 should skip processing.

The unscaled check casts scaleWidth + 0.01F and scaleHeight + 0.01F to int and compares with 1. Truncation makes this true for any scale from about 0.99 up to just under 2, not only for values near 1. So with a scale like 1.5 on either axis, full slider range (left index 0, right index PROGRESS_SCALE) and a supported format, the code takes the pass-through branch and returns the original file without an ffmpeg run. The user's zoom is silently dropped. The check only needs a symmetric tolerance around 1, so I'll compare Math.abs(scale - 1F) < 0.01F for each axis. That keeps 0.995 passing, as the comment says, and also lets tiny float drift above 1, like 1.005, pass, while 1.5 now fails. The exact == 1F test becomes redundant but harmless. I also need to reword the comment so it no longer talks about truncation. A test should check that 1.0, 0.995 and 1.005 take the pass-through branch, and that 1.5 and 0.98 on either axis go through processing.